The payment picker in the VIP recharge adapter misbehaves in two ways. After a payment is appended, the wrong row can end up selected. After a new list is submitted, an old selection lingers and can break the next selection. Selection should always refer to a real payment row, and every submit should start with nothing selected.

Right now `selectPosition` checks its bound against `itemCount`, and the add path selects `itemCount - 1`. `itemCount` probably counts more than the payment rows; the base adapter may add extra rows. If so, the "last" index can point past the last payment, and the bounds check lets through positions that `tags` has no entry for. I'll use the size of the backing payment list (`payments__`, an unclear name, nullable so treated as 0) both for the bound and for picking the last item. That keeps selection tied to `tags`, which has one entry per payment.

In the submit path, `tags` is cleared but `selectedPosition` is kept. The next `selectPosition` then writes `tags[selectedPosition]` into a list that is empty or rebuilt, which can throw or mark the wrong row. I'll notify the old row so it redraws unselected, then set `selectedPosition` to -1 before rebuilding `tags`. Tests should cover: adding a payment selects the new last payment; submitting a list after a selection leaves nothing selected and does not crash; submitting null or empty and then selecting 0 is ignored.